The free-buy host activity's API was renamed: loading is now hidden through a different call, tabs are switched by selecting a page, and the all-zero-purchase list is reached and refreshed under new names. The "my zero purchases" fragment still uses the old calls, so it needs to follow the new API to build and keep its current behaviour.

MeZezoFragment talks to its host, freeBuyActivity, in two places. In showMeZezo it dismisses the loading indicator before any null check, so even a null response clears it. In the "FAIL" branch it switches the host to tab 0 and refreshes the goods fragment there. The host has probably renamed these methods to hideLoading, selectPage and getAllZezoFragment, and that fragment's refresh entry point is now reloadData. The old names likely no longer resolve, so I have to move to the new ones. A local wrapper keeping the old names would only hide the rename, so I call the new methods directly.

Nothing else should change. The hide call stays first so a null response still clears loading, and the freeBuyActivity null guard and the "feer_8" analytics event stay where they are. Other callers, such as AllZezoListFragment now calling reload() on this fragment, probably also need checking. A test should confirm that loading hides for a null response and that "FAIL" selects page 0 and reloads the all-zero-purchase list.